The Robolectric tests built on the shared login helper have no common way to confirm an AlertDialog with its OK button. They also cannot wait out a server reply that changes nothing visible on screen. Tests need a dependable way to do both, so they can check dialog-driven flows without flaky timing.

AppLogin already gives the tests shared entry points, such as building MyActivity and launching the app through its launcher intent. Nothing in it helps with dialogs, though. Pressing the positive button of an android.app.AlertDialog does not finish the work synchronously, because the dialog passes the click through the main looper. A test that only calls performClick and then asserts would see stale state. So I add an ok helper that clicks BUTTON_POSITIVE and then idles the main looper through Shadows.shadowOf, which drains the queued click handler.

The second need is a reply that arrives from a background thread and leaves nothing to observe on screen. A single idle call would return before that reply is posted. Waiting on a UI condition is impossible because there is no visible change to wait for. So I add idle(millis), which loops until the wall-clock deadline, idling the looper and sleeping 10 ms each pass, so late posts still run. I take a fixed time budget over polling a condition. The cost is some test time, and the wait is only as good as the chosen duration. The test files that call these helpers probably change as well, and it is worth checking that they pass a duration long enough for their replies.